The activity request codes for picking a picture by camera (100) or gallery (101), and the crop_type values passed to the crop screen (1 profile, 2 card logo, 3 card front, 4 card back), are bare numbers copied across many screens. They can drift out of sync silently. Each value should have one named definition that every caller and test shares.

In this fragment, handleActivityResult switches on the literals 100 and 101 and passes both to PickPicture.getInstance(getActivity()).onActivityResult. When the crop screen is started, crop_type is set to 2 for the logo (mSelectedType == 0) or 4 otherwise. The front card fragment, signup, registration, edit profile and chat info screens repeat the same numbers, and only comments explain what they mean. If PickPicture ever changes the codes it uses, or BBCropImageActivity renumbers its crop types, every one of these switches and extras breaks without any error. So the values belong to their owners: the camera and gallery codes on PickPicture, and the crop types on BBCropImageActivity as profile, card logo, card front and card back constants. A shared interface or a Java enum is the other option, but an int extra and int request codes fit plain static final ints.

All the callers need the same treatment, including the front fragment's 3 and the signup test, which asserts crop_type 1. REQUEST_CODE_PICK_PROFILE_IMAGE must stay distinct from the two picker codes. The tests should assert against the named constants rather than the literals. The stale "(100) and (101)" comments probably deserve a look too.